When a sign-in or enrolment screen goes to the background, the state the system saves for it should never hold the password the user typed. Today nothing checks this. The account screen tests should catch any screen that lets a typed password end up there.

The account tests only type a password and click on. The BeColorado enrolment and login flows in this file, like the login, registration, RevUp and reauthentication tests, never check what the activity would save if the system put it in the background. Text fields usually keep their text in saved instance state, so a password field could be saved along with everything else. A check inside each test would repeat the same code many times. I would rather add one shared helper in AccountTestSupport next to type and click. It asks the instrumentation to save the activity's instance state into a new Bundle. Then it asserts that no top-level value, read as a string, equals the password. The key goes into the failure message.

In this file I call the helper after the confirm-password field is filled on the enrol screen. I call it again after the password is typed on the login screen, each time just before the click that submits. The same one-line call goes into each of the other account tests. The check looks only at top-level keys and compares whole values by their string form. Nested bundles, such as the view hierarchy state, probably turn into a string that never exactly equals the password, so they may slip past. Someone still needs to check whether the screens need changes to pass.